When a contract's deposit is changed, the code that adjusts the customer's unallocated amount has an if/else whose two branches do exactly the same thing. The comment describes only the decreasing case, so readers assume the other case is a mistake. Make the logic and its explanation clear, with behaviour unchanged.

In ProcessNewContract, after the deposit changes, the customer's balance gets `diff` added to it. The unallocated amount is then adjusted by comparing `a_chead.getDeposit()` with `original_deposit`. Both branches call `cust.setUnallocated(cust.getUnallocated().add(diff.negate()))`. The condition therefore changes nothing, yet the comment describes only the "new deposit is less" case. Anyone reading it will suspect the else branch should have a different sign. It should not. Unallocated is meant to move opposite to the balance in both directions, so a single negation of `diff` covers both cases.

I am replacing the conditional with one unconditional statement and rewriting the comment to cover the decrease and the increase. Making the branches different would change accounting behaviour, which is not what is wanted. When the deposits are equal, `diff` is probably zero, so nothing changes. `original_deposit` may now be unused here, and I need to check its other uses. A test should cover a higher deposit, a lower deposit and an equal deposit, and check that unallocated always changes by minus the balance change.